In the SignUp fragment, each Retrofit onResponse callback creates a Gson instance that is never used, because the responses are handled through JsonObject and JSONObject instead. These dead locals raise lint warnings and make readers think Gson mapping happens there. They should go, with response handling behaving exactly as before.

In four onResponse callbacks, the code calls hideProgress(), then builds a Gson gson, then checks response.body() for null and works with the body as a JsonObject (jsonobj), alongside an org.json JSONObject. From the visible parts of these callbacks, gson is never read, so the allocation on each response does nothing. I will delete just that declaration in each of the four places and leave the null check, the parsing and the order of the remaining statements alone.

I am not swapping in a shared field or moving the parsing over to Gson. Nothing here needs Gson, and changing how the body is parsed would change behaviour for no benefit. Before deleting, I still need to read each callback all the way through to make sure no later code in it uses gson. I also need to check whether Gson is used anywhere else in SignUp. If it isn't, the import becomes unused and can be dropped too. Since behaviour should not change, any existing sign-up flow tests only need to keep passing.